The login screens, like other feature fragments, reach for view helpers imported from io.ktor.utils.io packages. These packages belong to a networking library, not to our UI code. Status-bar color, window-inset handling and debounced click listening should come from our own shared core utilities. Every screen should then use one consistent set of helpers and stop depending on that library's namespace for UI work.

In the passcode fragment, onViewCreated calls setStatusBarColor on the activity with R.color.common_background. It calls applyWindowInsets with named isConstraint and constraintLayout arguments pointing at binding.contentLayout. It wires buttonNext through setSafeClickListener so a double tap does not fire onNextClick twice. All three come from io.ktor.utils.io imports. The other fragments import the same kinds of helpers from that namespace, sometimes under differing names such as setOnSafeClickListener, setSafeOnClickListener and updateSafeAreaInset. The shared core utils package already provides setupWindowInsets, setOffsetStatusBarColor and setOnSingleClickListener, and the other fragments move to these.

I swap each call for its core counterpart and drop the three io.ktor.utils.io imports. setupWindowInsets takes positional arguments (true, the layout), so I need to confirm that its first parameter keeps the constraint-layout meaning that isConstraint had. I should also check that setOnSingleClickListener still debounces repeated taps, because the comment above the click listener promises exactly that. The color resource and the onNextClick wiring stay the same. A test should check that a quick double tap on buttonNext calls onNextClick only once.